The vehicle spinner adapter and the screens that use it still refer to the asset display wrapper through the old EquipmentUtil class in the vtlib util package. That class is being replaced by AssetManager, which now owns the wrapper type and the asset lookups. Until every caller switches over, the adapter cannot build against the updated library. The adapter's types need to point at AssetManager's wrapper. Filtering by name prefix, the list handling in the filter and the drop-down behaviour must all stay exactly as they are, so vehicle selection on the document screen keeps working.

VehicleSpinnerAdapter extends ArrayAdapterBase, typed on EquipmentUtil.AssetDisplayWrapper. It holds the constructor list as originalItems and a reused mutable filteredItems list that it hands back as the filter results. publishResults casts results.values to an ArrayList of the wrapper, then clears the adapter, adds the filtered items and notifies. convertResultToString casts each result to the wrapper and returns its name. The only thing tying this file to EquipmentUtil is the wrapper type, so the move is a rename of that type throughout. The logic does not change.

Keeping a local alias or leaving a deprecated EquipmentUtil shim in place would just delay the cleanup. The wrapper now lives as a nested class of AssetManager, so I reference AssetManager.AssetDisplayWrapper directly: in the constructor parameter, the superclass type argument, the two item lists, filteredItems, and both casts inside the filter. The unchecked cast in publishResults still relies on filteredItems being an ArrayList. That comes from mutableListOf and is untouched, so the existing comment still holds. Name-based filtering depends on the wrapper's name property, which the rename probably keeps, but I should check it against AssetManager.

The same rename runs through AddOrEditDocumentFragment. That covers its equipmentUtil field, vehiclesList, the item-selected cast that calls findAssetById, the indexOf lookup that builds a wrapper to find the selected position, and VehicleLoadTask's generic types. The indexOf lookup depends on the wrapper's equality, so I need to confirm that AssetManager's wrapper compares by value the way the old one did. Otherwise the preselected vehicle would not be found. A test should build the adapter from a few wrappers and check that a prefix filter publishes only the matching items. It should check that convertResultToString returns the name, and that a freshly built wrapper with the same fields is found by indexOf in the list.